The Robolectric tests for the main screen each rebuild the same setup by hand: they start the stub API, sign in a merchant, and build ZaltaToMainActivity with an intent action. Several of them also copy the same date-picker steps: tap the field, take the latest DatePickerDialog, set the date, press OK, and wait for the dialog to close. This duplication makes the tests noisy and means fixing the steps in many places. The orders test should use shared helpers for opening the main screen and picking a date. Its behaviour should stay the same.

OrdersFragmentTest's setUp starts the API with TestHost.startApi, signs the merchant in with TestHost.signInMerchant, then builds ZaltaToMainActivity through Robolectric with an Intent whose action is "payment". After that it waits until fragment_orders_search_btn appears. Its private pick(field, days) clicks the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate, remembering that months are zero-based, presses BUTTON_POSITIVE, and waits for the picker to close. The invoices and purchase tests repeat almost the same dialog code, and settings and reviews repeat the sign-in and launch steps.

I'm putting the date steps into one static TestHost.pickDate(View, LocalDate) and having each test call it. Orders keeps its small pick wrapper, because its callers think in days from today. I'll leave the month offset and the wait for isShowing inside the shared helper so that no caller needs to get them right. For setup I'll call MainScreen.open(MainScreen.signIn(), "payment"). This reuses the main-screen helper the invoices test already draws on, rather than adding another one to TestHost. Reviews launches without an action, so open has to accept null and launch the activity without an action in that case. I still need to check that this matches the old buildActivity call with no intent.

With the code moved out, the Application, DatePickerDialog, DialogInterface, Intent, Robolectric and ShadowDialog imports become unused and go away. The existing tests are what pin this down. The orders totals for picked ranges, and the toasts, should still pass unchanged. That shows the shared helper sets the same dates and that MainScreen.open reaches the payment screen as before.